Several screens have no shared code to turn their server replies into model objects. These include the safety-area screen of the find-child feature, the old comment page, the course filter lists, the coupon check, nearby shops and shop details, homework summaries and completion status, a child's location history, and the Q&A list. The synchronised-course and study-card web pages also need a request helper that keeps a session cookie across calls. Each screen should get its data as typed objects, with a predictable empty or null result when a reply cannot be parsed, so the screens can show their content.

The utility class already holds the reply handling that screens share. `jsonDataGet` and `jsonDataPost` send requests. `parseVideos` builds lists for `jsonData2` and `jsonData4`. There is a `str` helper for string fields with a default, and `fillFields` copies JSON keys onto model fields with the same names. `getLostClue` shows the pattern I want to copy: parse an array, fill one model per element, catch `JSONException`, and return the list, which is empty on failure. The new screens expect the same kind of helper, for example the comment callback that calls `JsonUtil.getCommentJson` and returns early on null. Those helpers do not exist yet.

Where the reply keys match the model field names, I use `fillFields` and avoid hand-written assignments. That covers questions, shops, homework, students, locations, safety areas and comments. The course filter files are different because they are nested four levels deep: versions, grades, courses and semesters. There I walk the arrays by hand and use `optJSONArray`, so a missing child array gives an empty list rather than an exception. The coupon reply has only three fields and goes through `str` with an empty default. For each model (Versions, Grades, Courses, Semesters, YhCode, BiddingRank, WorkDetail, Student, ChildLocation, AppFindChildAreaData, CommentAll, Comment, Questions), I still need to check that the fields exist under exactly these names.

The return shape on failure follows each caller's needs rather than one fixed rule. The list parsers return an empty list. Coupon, shop detail and comment detail return null when the body is not a JSON object, because the coupon endpoint can answer with a bare status code, and callers need to tell "no data" apart from "empty". `getBiddingRank` returns null when the reply is not an array. `parseStringTrue` and `parseQuestionsList` let `JSONException` reach the caller. `parseStringTrue` returns "" when `result` is not "true", which is the case when no study card is active. The safety-area parser keeps only entries whose `studentID` equals the given student. It calls `equals` on the parsed field, so I need to check whether `fillFields` can leave that field null when the key is missing.

For the course web pages, I could have reused `jsonDataPost`, but those pages need a session cookie that survives from one call to the next. So `getDataInCourse` builds an Apache HttpClient around a cookie store. The store comes from the caller, or a new one is made when it is null. The helper returns both the content and the store, so the next call can carry the cookie forward. It sends a form POST when there are parameters and a GET when there are none. The content is the body on a 2xx reply with a non-empty body, otherwise the status code as text, and "" when the connection fails. The client is closed in a finally block. This helper uses the 4.3-style builder API and the existing timeout constants, so I need to confirm that this HttpClient version is available to the build.

`convertStreamToString` is for reading the filter files. It reads the whole stream into a buffer, always closes the stream, decodes as UTF-8, and returns whatever was read if the read fails.

Tests should pin down the following cases:
- a nested filter sample where some grades have no courses;
- a coupon body of just "200", which should give null;
- `parseStringTrue` with `result` "false", which should give "";
- the safety-area filter with mixed students;
- a detail reply missing `zanList`, which should still give two non-null lists;
- `getDataInCourse` returning the status text for a 404, and reusing the same cookie store when one is passed in.